The first-start permission flow in StartPageActivityPermissionsDispatcher hardcodes the request code 2 in two places. A comment warns that both must stay equal to REQUEST_FIRSTSTART. If one changes and the other does not, the permission result is silently ignored and firstStart never runs. The two places should share one source of truth.

Right now the dispatcher calls ActivityCompat.requestPermissions with the literal 2. onRequestPermissionsResult then compares requestCode to another literal 2. Results for any other code are ignored. The comment explains that these literals must match REQUEST_FIRSTSTART. So the class already has a named constant, and nothing ties the literals to it. That coupling is fragile: editing one value breaks the round trip with no error. I'll use REQUEST_FIRSTSTART at both sites and drop the warning comment, since it no longer needs defending.

Behaviour should stay the same if REQUEST_FIRSTSTART is 2, and I still need to confirm its value. The same cleanup is happening in SetUserInfoActivity, where 188 and 909 become PictureConfig constants. A test should cover the round trip. A denied permission followed by a result carrying REQUEST_FIRSTSTART should invoke firstStart when the grants verify. A result carrying any other code should be ignored.